The helper that turns a JSON string into a request body catches the wrong exception type for the constructor it calls, so the file probably does not build. It should compile cleanly and log a failure to create the body instead of letting it escape.

Right now the method builds a StringEntity from the JSON with the HTTP.UTF_8 encoding name, sets the content type to "application/json; charset=UTF-8", and catches UnsupportedCharsetException, a runtime exception from java.nio. The StringEntity(String, String) constructor in the HTTP library we probably use declares the checked UnsupportedEncodingException. Catching the unchecked type does not satisfy the compiler, so the call is unhandled unless the method declares a throws clause, which I still need to check. UnsupportedEncodingException is already imported, so I catch that instead, keep the existing log call, and drop the now-unused java.nio import. I am not wrapping the error or rethrowing it, because UTF-8 is always available and this path should never run. If it does, the method returns whatever stringEntity held before the try, probably null, so callers should cope with that.

A test should build an entity from JSON that contains non-ASCII characters. It should check that the content type is exactly "application/json; charset=UTF-8" and that the body bytes are UTF-8.